The shared store-reading helper for Compose screens is getting a new name, and this photo album screen still calls it by the old `collectAsState` name. It needs to use the renamed `select` helper so the screen keeps compiling and reads album state the same way as the other screens.

PhotoAlbumScreen reads its album entry by calling `collectAsState { salonPhotoalbumDetailsMap[photoalbumId] }`, imported from the shared module. That helper is being renamed to `select` across the codebase. The gallery, the albums list, the pricelist content and the cosmetics and languages screens all switch to it, so this screen has to follow. Its lambda already uses a receiver and calls `salonPhotoalbumDetailsMap` without `it.`. So the lambda body carries over unchanged and only the call name and the import change.

Everything downstream stays as it is. A null state still means no request has been made yet, and `contentOrNull()` still supplies the album name over the passed-in title. I leave the `Failure` view renames done in other files alone, because this file imports `ErrorWithMsg` and `Empty`, not `FailureView`. No new test is really needed. Existing screen tests should still see the title fall back to `title` until content arrives.